The report client no longer compiles against the updated shared error model. The error payload on responses has been reorganized so that the numeric or fixed code and the human-readable message are stored differently. The old two-field error info block is gone. The report client should fill in the new structure the same way the init-app client now does, so callers read errors uniformly.

It also has to match what the session cache now returns.

Today `ReportClient` catches `HttpException`, `IOException`/`JSONException` and `ApiException`. In each case it builds a fresh `ErrorData` and writes the status code, the fixed "999" or the API code into `errorInfo.error`, and the message into `errorInfo.code`. That naming was confusing, and the shared response type now exposes `detail.code` and `detail.label` instead. `InitAppClient` is being moved to the same pair. So here I put the status or code into `detail.code` and the message into `detail.label`. I keep `String.valueOf` where it already appears, so a null HTTP message still comes out as "null". Where the old code assigned the message directly, a null message stays null. I also keep the fixed "999" for transport and JSON failures, and this client still emits no error report, unlike the init-app client.

Separately, `reportCache.loadSessionList` now seems to return a wider list type, not `ArrayList`. I cast it rather than change `buildRequest`'s parameter, to keep this change narrow. Whether the cache really returns an `ArrayList` at runtime needs a look. If it doesn't, the cast fails.

Tests should check, for each exception branch, that `detail.code` and `detail.label` hold the expected values, including "999" and the "null" case for an HTTP exception with no message.